The binding implementation classes don't agree on which field-id class or constant they compare against. Some use BindingIds.ALL, some BindingIds._all, some BindingIds.all, some BindingVariables.ALL. All of them should check the title change against one shared id class, so child-change detection behaves the same everywhere.

In the phone-info binding, onChangeTitleLayout sets bit 0x1 in dirtyFlags only when fieldId equals BindingIds.ALL. Any narrower field change returns false. Sibling bindings check the same whole-object notification through different names: BindingIds._all, BindingIds.all and BindingVariables.ALL. If those constants don't all hold the id the child binding actually sends, a title change could go unnoticed in some screens. I want one source of truth, so every one of these classes compares against the same id class.

Here that means importing binding.BR and comparing against BR._all, keeping the synchronized block and the dirty bit as they are. The other implementations need the same switch. The two that match on commonTitle should map to BR.commonTitle. The old id classes still need a look for remaining users. A test should confirm that a _all notification sets the dirty bit and that any other field id returns false.